The firmware upgrade screens, their presenter and the view interfaces each use their own callback names for the same events: version check result, upgrade progress, failure, and navigation back. Worse, this interface still describes motion-setting events. The names should be one shared vocabulary so any upgrade screen can serve the shared presenter and the code reads truthfully.

Today this interface declares motion-setting callbacks such as onMotionSaveSucceed, onMotionLevelLoaded, onFailed and onOperationFailed(int), plus onMotionUpgradeRequired(FirmwareUpgradeInfo). Its doc comment talks about motion settings. Meanwhile the upgrade activities name the same moments differently: onNewVersionFound against showNewVersion, and onRequestFailed against showNetworkError. The presenter calls yet another set, such as onLatestFirmware and onRequestFailed. Nothing lines up, so one presenter cannot drive every screen through a single contract. I am replacing the eleven methods with the firmware vocabulary: showLatestVersion, showNewFirmware, showNotSupported, onBatteryInfoLoaded, updateDownloadProgress and the upgrade lifecycle calls. I am also rewriting the doc comments. I am renaming rather than adding parallel methods, because two sets of names would keep the confusion alive.

The int parameter of updateDownloadProgress keeps the name errorCode. That is unclear and needs a look. Every implementer has to follow the rename, including both upgrade activities and their TimerTask that posts onFirmwareChanged to the UI thread. MotionSensitivityView moves to the same names. The presenter should route error codes 10120, 10121 and 10123 to showLatestVersion and everything else to showNotSupported. A test should pin that mapping, and that a successful upgrade command calls updateDownloadProgress(0).